Exterior virtual tours do not show up correctly in media listings. They get filtered out as though they were image-like items, even when they carry a valid action URL. They should be kept or dropped by the same rule as regular virtual tours and videos, so users can open them.

Right now `normalize()` on the category-to-media map applies one rule to `VIRTUAL_TOUR` and `VIDEO`, keeping only items with a non-blank `actionUrl`. Every other category falls into the `else` branch, which keeps only items with a non-blank `uri`. `VIRTUAL_TOUR_EXTERIOR` is a tour launched by its action URL, but it lands in that `else` branch. An exterior tour with an action URL and no `uri` is dropped, and once its list is empty `filterValues` removes the whole category. The reverse also happens: an exterior tour with a `uri` but no usable action URL is kept.

The fix is to add `VIRTUAL_TOUR_EXTERIOR` to the existing action-URL branch of the `when`. I'm not restructuring the function around some trait of the category, because an explicit list keeps the rule easy to read. Other places that special-case `VIRTUAL_TOUR`, such as click handling or ordering, probably need a look too. A test should check that an exterior tour with only an action URL survives, one with only a `uri` is dropped, and a category left empty is removed.